Downloading an effect pack in the effects screen misbehaves in several ways. When the server sends no content length, the progress arithmetic divides by a negative or zero length and produces nonsense or errors. The download streams are never closed when something goes wrong partway. Worst of all, when the downloaded archive fails validation, the user sees "Download Failed. Try Again", yet the app carries on as if the download succeeded. It leaves the bad file on disk and keeps the loading dialog in place. A failed download should leave no trace, dismiss the loading state and let the user simply try again.

The background download task opens an input stream from the URL and a FileOutputStream into the overlay effect folder. It then copies in 1024-byte chunks, publishing a percentage computed as 100 * total / lenghtOfFile. Both streams are locals inside the try block. If any read or write throws, the catch only logs and sets "Something went wrong", and neither stream is ever closed. Separately, getContentLength() returns -1 when the length is unknown. In that case the percentage comes out negative. The value is useless, and I'd rather not publish it at all.

For the streams, I'll hoist input and output out of the try as nullable variables and close them in a finally. Try-with-resources would be tidier, but the input is created only after a connection is opened. The output only exists after the directory is created, so it is declared mid-block. Commons IO's IOUtils.closeQuietly handles nulls and swallows close exceptions, which suits a finally that must not mask the original result. For progress, I only publish when lenghtOfFile is greater than zero. If no length is known, the dialog just shows no percentage.

The post-download step checks that the file exists, that targetDir is non-null and that entriesStayInside holds before unzipping. In the else branch it toasts failure, but then falls through to new DownloadSuccess().execute(). So a rejected archive still gets treated as a success. That is probably what marks it downloaded and refreshes the list. I'll brace the else, delete the downloaded file so a retry starts clean, hide loadingDialog via Constant.HideLoading, and return early. That way the effect isn't marked and the list stays available for another attempt. Calling delete on a file that may not exist is harmless.

Tests should pin down several things. A rejected archive must leave no file behind and hide the dialog. DownloadSuccess must not run on that path, and the entry must stay downloadable. A response without a content length must still download the file fully without publishing a bogus percentage. It's also worth checking that an exception mid-copy still releases the output file handle.